When Dart calls the VPN status read with any mode other than 0, it should get the full state snapshot: service running, engine running, the status itself and whether the user asked for the VPN. Today it gets back only the user-requested flag. The Flutter side needs those details to show an accurate connection state. Mode 0 should keep answering with just the status name.

In `readStatus`, mode 0 answers with `status.name`, and its catch block falls back to the last cached status. The other branch updates `statusStore`, persists the status, and then calls `callback.success(snapshot.userRequested)`. That returns a single value, even though the function's own comment says other modes answer with the snapshot's details. The fix is to send `snapshot.toMap()` from that branch. I probably need to check that `VpnSnapshot` exposes a map form with stable keys that the Dart side reads. I won't add a second method call or a new mode, because callers already expect the details from this one. The error paths stay as they are: mode 0 never fails, and the other modes report a channel error.

In the same pass I am renaming `updateStatus` to `sendStatus`, to match the startup and stop helpers and the field renames such as `isStarting`, `hasStartupError` and `isStopping`. Every caller has to move with it. `readStatus` and `sendInitialStatus` also need a suspend `fetchSnapshot` that bridges into `VpnService.runSuspended`, so I am defining it here. A test should check that a non-zero mode returns a map carrying the service, engine, status and user-requested fields. It should also check that mode 0 still returns the bare status name, and that both modes still push the status out.